The generated bindings for the order chat screen and several sibling layouts import a text-setting adapter and a web view model from packages that vary per file and do not line up. They should use one consistent text-setting adapter and the help-center WebViewModel so the bindings build.

OrderChatBinding currently imports TextBindingAdapter from a bare text package and WebViewModel from a bare web package. When bits in 26 are dirty, executeBindings calls TextBindingAdapter.setText on titleView with the subtitle. Sibling bindings pull a class with that same name from bindingadapter, adapters, app.ui.adapter and other packages. That spread is probably why the references fail to resolve. The framework's own androidx.databinding.adapters.TextViewBindingAdapter has a matching static setText(TextView, CharSequence). I'd rather point at it than pick one of the scattered app copies. WebViewModel moves to app.helpcenter.viewmodel, the same place WebDetailBinding uses.

In this file only the two imports and the one call site change. The dirty-flag masks, the BindingAdapters.loadHtml call and the ordering of the include execution stay as they are. The same swap is needed in the other bindings. It is also worth checking whether anything outside these files still uses the old adapter classes. A test should confirm that the subtitle reaches titleView after setting the view model.